Several Robolectric screen tests each carry their own copy of the same helpers: collecting the visible texts of a view tree, reading what an activity or its open dialogs show, and finding all views of a type. The copies have drifted, and one test reads only the latest dialog. I want one shared set of these helpers on the common test base so every screen test reads screens and dialogs the same way, and new tests don't copy them again.

Right now CarNoReceivingTest has texts, shown(Activity), dialogs and all; AssetRecoveryTest has its own shown(View); TuReceiveTest has all and a dialog() that looks only at ShadowDialog.getLatestDialog(); ScanRejectedTest walks dialog trees with a says() that matches a TextView's text exactly and never checks visibility. Same idea, four variants. I'll put texts, shown(Activity), dialogs and all on AppTestCase as protected statics. I'll build texts on all(v, TextView.class) and keep only TextViews whose isShown() is true. Since isShown also checks ancestors, that should give the same output as the CarNoReceivingTest version, which stops at hidden views. The order stays depth-first drawing order.

Then the callers change. AssetRecoveryTest's shown(View) becomes texts, and its decor-view call becomes shown(act). TuReceiveTest keeps a private shown(View) overload that leaves out the rows' tick boxes. Its dialog() gives way to dialogs(), which joins every dialog still showing and not just the latest one. Its assertions expect one dialog at a time, so that should still hold. ScanRejectedTest's dialogSays becomes a check of "|" + dialogs() for "|" + msg + "|". That keeps whole-text matching, but it now also needs the TextView to be shown, and a message that itself holds '|' could match falsely. I think both are acceptable. The imports these helpers used (ViewGroup, ArrayList and the like) go from the test files.

The existing assertions are the check. The CarNoReceivingTest "crate|5|" waits, the TuReceiveTest "收货成功，共2个TU|确认|" dialog text and the AssetRecoveryTest "box|2|" list should all still pass without edits to their expected strings.